Second-based timestamps in TimeFormatUtils come out wrong. Converting a date or "now" to epoch seconds can be off by a minute or more. parseToSeconds throws when the string cannot be parsed. The start-of-day helper returns noon instead of midnight when called in the afternoon. Callers need exact epoch seconds, a harmless result for bad input, and a true midnight.

parseToSeconds, nowSeconds and toSeconds all divide the millisecond time by 1000F and pass the result to MathUtil.roundToInt. A float has only a 24-bit mantissa, and present-day epoch seconds are around 1.7 billion. So the quotient is stored at a granularity of 128 seconds, and the rounded result is coarse. I will divide by 1000D instead, round with Math.round, and cast the long to int. A double holds these values exactly, and the int cast stays valid for as long as the int return type does. roundToInt probably takes a float, so keeping it would mean finding a double variant first. Math.round is simpler and needs no other file. parseDateWith can probably return null for input it cannot parse. parseToSeconds then hits a NullPointerException, so I will return 0 in that case.

The start-of-day method zeroes Calendar.HOUR, which is the 12-hour field. In the PM half of the day that leaves the time at 12:00, noon. It should zero HOUR_OF_DAY. Tests should check three things. A known date string must convert to its exact epoch second, not a value rounded to a 128-second step. Unparseable input must give 0. The start-of-day value for an afternoon time must be midnight.